The forecast screens and their filters call time, date-header and failure helpers on WeatherUtils under names the class does not offer, so those callers cannot build. Those names should work and behave exactly like the existing helpers, so the hour and day filtering and the day headers stay unchanged.

WeatherUtils already has the behaviour the callers need: nowMillis, startOfHour, normalizeToMillis, endOfTodayMillis, formatRelativeDay and throwIfFailed. The callers reach for other names. Next48HoursPopulator uses now, epochToMillis and formatHeaderDate, and Next15DaysPopulator uses now and epochToMillis. HourlyWeatherFilter uses currentTime, toMillis and windowEndMillis. Renaming the existing helpers would break every caller that still uses the old names, such as HourlyWeatherUpdater with nowMillis and startOfHour. So I am adding thin public static forwarders that each call the existing method and add no logic of their own. AppUtils gets the same treatment for its preference holder.

The names are misleading in places. toMillis returns the start of the hour, not a plain conversion, and its doc comment has to say so. windowEndMillis takes no argument, so it depends on whatever endOfTodayMillis reads for the current time. Tests should check that each forwarder returns the same result as its target for the same input. For the clock-based ones, that means either a controlled clock or bounds checks. throwOnFailure should rethrow the same throwable that throwIfFailed does.